The settings-screen labels for puzzle games like Sudoku, Kakuro and Pipe Flow are stored in fields whose names describe something else entirely: dismissCount, openCount, lastTime, reminderHour, fontSize, padding, colorIndex and similar. The getters and the game configs that fill them therefore read like mistakes, and it is easy to wire a label into the wrong setting or to reuse a field that already carries a string id. Each settings title and summary should live in a field named for the setting it labels, with every game's settings screen showing exactly the same text as today.

Today the accessors in GameSettings for settings-screen text route through fields named for unrelated things. getPencilModeTitle returns dismissCount, getSoundTitle returns lastTime, getColorErrorTitle returns totalTime, and getKeyboardConfiguration4Summary returns padding. The configs match this: SudokuGameConfig puts settings_sg_color_error_title into totalTime and settings_sgkk_pencil_mode_summary1 into flagCount. Comments in those configs ("From here on the fields carry settings-screen string ids") exist only to explain that mismatch. The values are right, but nothing in the names says so.

The goal is a rename, not a change in behaviour. Each field that holds a settings string id gets the name of what it labels, such as pencilModeTitle, colorErrorSummary, biggerNumbersTitle, checkTitle and soundSummary. Each getter then reads its matching field. Several getters share a field, and they have to keep sharing it. getDefaultRowsValue and getKeyboardConfiguration0Summary both read fontSize, so both move to keyboardConfiguration0Summary. getOneRowValue and getOneRowSpecialValue track the configuration 5 and 4 summaries. getThreeRowsValue, getTwoRowsValue and getTwoRowsSpecialValue track summaries 1, 2 and 3. getSelectFirstValue and getDefaultFirstValue track the two select-first summaries. getAutomaticValue and getManualValue track the pencil-mode summaries. getColorIndex is the less obvious case. It reads colorIndex, and SudokuGameConfig fills that field with settings_sg_number_count_summary. So the field becomes numberCountSummary, and getColorIndex and getNumberCountSummary both read it. pendingIds likewise becomes licenseTextIds, and isLicenseSettingVisible tests its length.

I keep this as a pure rename rather than adding a new set of fields next to the old ones. Parallel fields would let configs fill one and getters read the other, which is the very confusion I'm trying to remove. It would also leave every old field still assigned, so a search for leftover uses would prove nothing. Renaming in place means the compiler finds every reader and writer.

That makes the rest of the work mechanical but broad. The Settings base class declarations have to change. So does every game config that assigns these fields: KakuroGame, SudokuGameConfig and PipeFlowConfig, plus probably KillerSudokuGame and others. I also have to check whether names like fontSize, padding, margin, lineHeight, spacing, rowCount, columnCount or colorIndex are read anywhere else as real layout or game values. If some code outside these getters uses one of them with its literal meaning, it is reading a string id today. I need to look at each such reader before the name disappears, not rename it blindly.

A few edge cases. KakuroGame and SudokuGameConfig assign the color-options pair twice with the same values, so keeping that under the new names changes nothing. licenseTextIds has to be initialised the same way pendingIds was, or isLicenseSettingVisible would fail on a config that never sets it; that still needs a look. Getters outside the settings-string group, such as those reading avatarUrl or isEventOn, are outside this change, and I leave them alone.

A test should fix the mapping for at least Sudoku and Kakuro. getPencilModeTitle should return settings_sgkk_pencil_mode_title. getPencilModeAutomaticSummary and getAutomaticValue should both return summary1. getColorIndex should equal getNumberCountSummary. getDefaultRowsValue should equal getKeyboardConfiguration0Summary. The row-value getters should equal their keyboard configuration summaries. isLicenseSettingVisible should match whether licenseTextIds is empty.